When the legacy GCM instance-ID listener reports a token refresh and the new registration can't reach GCM, the app should not keep the old token marked as already sent to our server. Today no test covers this path, so a stale token could silently survive a failed refresh and pushes would go to a dead registration. I want this failure case pinned down.

PushTest already covers the happy path: after a refresh, the push registration finishes, `utils.token` becomes "token-after" and gsettings is filled in. Nothing exercises the older GCM route, where an InstanceIDListenerService gets `onTokenRefresh` and should start RegistrationIntentService. In the test environment GCM probably can't be reached, so that route is where a failed registration shows up. The state it has to clean up is the pair `PreferenceUtils.token` and `isSentTokenToServer`. If both stay "token-old"/true, nothing prompts a retry.

I'll seed the prefs with "token-old" and true. Then I find the listener the way the system does: query intent services for the "com.google.android.gms.iid.InstanceID" action in our own package and require exactly one match. I do this rather than naming the listener class so the test also breaks if the manifest declaration disappears or is duplicated. That needs an unchecked cast to build it with Robolectric. Then I assert that the next started service is RegistrationIntentService and run its intent through `handleIntent`. The test should pin that afterwards `isSentTokenToServer` is false and `token` is null. Whether RegistrationIntentService clears both on failure today still needs a look; if it doesn't, its error handling has to be fixed together with the test.